Two comments in the 4562 calculation class point readers to "Line 58" and "Line 59", but those numbers no longer match the file, so anyone reading the warnings about DCalc ordering cannot tell which statements are meant. The comments should name the statements in a way that survives edits.

The block calls cform_4562.DCalc twice. Between the calls it reads cform_4562.prior_dep and cform_4562.basis into mFAM00_0130 and mFAM00_0150. The second call always uses "MM" and "S/L". The comments warn that moving these reads changes which computation each field reflects, and that a later statement stores the difference between the two passes. They name those later statements only as line 58 and line 59. Judging by the hunk header, the comment text itself already sits near line 51, so those numbers probably point at the wrong code, and any edit above them would make them drift again.

I'll refer to the statements by the field they write: the mFAM00_0180 line re-reads basis after the second pass, and the mFAM00_0200 line stores the difference. Field names are stable and easy to search for. Before settling on those names I still need to confirm that the statements below the hunk really write mFAM00_0180 and mFAM00_0200. Only comments change, so behavior stays the same and there is nothing to test.